The interface that supplies the terminal location id for reader connections is called ReaderSecretSource. The name suggests it hands out a secret, which misleads anyone wiring it up or reviewing it. It should carry a name that says what it provides: a terminal location.

The interface's doc comment already says it is the "source of the terminal location id that a reader connects under", and the express app implements it in a class named TerminalLocationProviderImpl. Only the interface name itself, ReaderSecretSource, disagrees. I rename the interface to TerminalLocationProvider so it matches its doc and its implementation. Its single fetch(completion) method stays as it is, so no behaviour changes. Every reference has to follow the rename: the import and the type of the readerCallback property in Configuration, the implementing class's import and supertype, and this test, which assigns an anonymous object to readerCallback.

I keep the property name readerCallback for now. Renaming it would widen the change to every caller, so it can be a separate step. Because this is a pure rename, the test does not need new assertions. Its stub still completes with "tml_1" and no error. The only thing the test pins down is that it compiles against the new type and keeps passing. I will still search the rest of the project for any remaining ReaderSecretSource references.